In the search page's history list, each saved search word takes the same single grid cell no matter how long it is. Short words leave wide gaps and long ones get cramped. History words should flow like tags: each as wide as its text, packed side by side and wrapping onto a new row only when the row is full.

Right now the span size lookup computes ((textWidth + hPadding) / width).toInt() + 1. With text 60px wide plus 72px padding in a 1070px row, that gives 1. It only goes above 1 when text plus padding reaches the full row width. So in practice every word gets one span, and the grid's fixed column count decides the layout, not the word length. The word's real size is measured, then thrown away by the toInt() truncation.

I want each span to be one pixel. A word then takes (textWidth + hPadding).toInt() spans, capped with coerceAtMost(width) so a very long word fills exactly one row instead of asking for more spans than exist. This only works if the grid's span count equals the row width in pixels, so the layout manager setup, probably elsewhere, needs to match. I also need to check that width is the same value used there. Tests should cover two cases: a short word gets exactly text width plus padding in spans, and an oversized word is capped at width.